The ad code still sends its diagnostic output through `Logger2`, while the rest of the app is moving to `AppLogger` as its single logging entry point. The pop interstitial, rewarded, banner and native ad classes each log load attempts, fills, failures, retries, shows, clicks, closes and revenue through `Logger2`. That leaves ad events split off from the app's other log output, so tracing an ad request end to end means looking in more than one place. All ad logging should go through `AppLogger`, with the same tags and the same message text as today, so that existing log filters keep working.

In the pop interstitial class every lifecycle point writes a line under the tag "N_APPLOVIN_MAX" through `Logger2.log`. These points are the load attempt, the "ready, no need to load" branch, the show attempt, load failure, each retry, click, display, load success, hide, display failure and revenue paid. The messages carry the ad unit id, the traffic unit (`adSpace`), the revenue string from `revenueText()` and the network name. Nothing about ad behaviour depends on these calls. They are pure side output sitting next to the `AdReportTracker` reporting and the listener callbacks.

The need is consistency. The rewarded controller, the banner presenter and the native processor use the same `Logger2.log` pattern. The banner presenter logs under "NP_BANNER_AD_APPLOVIN", and the native processor uses its own `TAG` constant. If only some call sites move to `AppLogger`, ad output stays split across two loggers. So I want every ad class switched in one pass, not this file alone.

The lowest-risk approach is a one-to-one substitution of `Logger2.log` with `AppLogger.log`, keeping the tag and the concatenated message exactly as they are. I could take the chance to tidy the messages, for example the double space in "pop ad show,  unit:", the trailing space in the close message, or the duplicated "NApplovinNativeAdProcessor" text. But anyone grepping or filtering on the current strings would silently lose matches. I keep the text byte-for-byte and leave cleanup for a separate change. I also avoid adding a local wrapper or a shared tag constant in each class, because that would be another logging indirection on top of `AppLogger` itself.

Edge cases are about argument evaluation, not behaviour. The messages call `interstitialAd.getAdUnitId()`, `isReady()`, `revenueText()`, `ad.getNetworkName()` and `error.getCode()`. They are evaluated before the log call either way, so switching the receiver changes nothing about when these run. I still need to check that `AppLogger.log` takes the same (tag, message) pair of strings and is a static call like the current one. If it instead filtered by build type or threw on some input, these callback paths would behave differently. Ordering inside the callbacks must stay the same. `lastAd = ad` in `onAdRevenuePaid` still comes before the revenue log, and `lastAd = null` in the load-failed path still comes before its log. That way `revenueText()` reports the same value as before.

Beyond the call sites, each touched file needs its import updated from `Logger2` to `AppLogger`. Other ad files not yet opened probably follow the same pattern and should get the same treatment. Afterward I will search the project for leftover `Logger2` references. I'll decide whether `Logger2` can be removed only once nothing else uses it, and that still needs a look across the project.

For testing, the valuable assertion is that output is unchanged apart from the destination. A test with a fake or capturing `AppLogger` can drive `onAdLoadFailed` with retry enabled. It should check that the "load failed" line is followed by the "retry load: retryCount= 1" line under "N_APPLOVIN_MAX". It can do the same for `onAdLoaded` and `onAdRevenuePaid`, checking the exact message prefixes. A check that no `Logger2` reference remains in the ad code would guard against regressions.